The icon keys in GenericImageKeys (warning, lock, error, checkmark, arrowRight, close, add, vcs, folder, local and others) are lowerCamelCase. That doesn't match the PascalCase used for constant-like keys elsewhere. Rename them to PascalCase so call sites read consistently, and keep every screen showing the same icons.

In this settings section the advanced-settings warning banner passes GenericImageKeys.warning as inline content for the "[icon]warning[/icon]" tag. The health-reporting row's locked state passes GenericImageKeys.lock to ContextHelpIcon. Once the keys are renamed, both references have to become Warning and Lock or the file won't compile. The inline-content map key stays the lowercase string "warning", because it has to match the tag text in the translated string, not the Kotlin name. Renaming that string would break the lookup and every translation.

I'm not adding deprecated lowercase aliases. Keeping both spellings would defeat the goal of one convention, and the compiler will flag every missed call site. Many other composables reference these keys too: install prompts, SSH status, project icons and diagnostics. They all need the same mechanical rename, and probably further files beyond those. There's no behaviour to test beyond a clean build. If practical, I'll visually check the warning banner and the lock icon.